The account screen in the profile section cannot be shown from graph A's route content. It is written against the project's own composer, modifier, lambda and coroutine types rather than the real Compose, lifecycle and Kotlin ones. Its callbacks are typed as our own actions, while the route content passes plain Kotlin functions. It also resolves the account view model, but sign-out and its events live on the settings view model. I want the profile to render through graph A, show the signed-in user, and on confirmed sign-out wipe the session and leave for Auth, popping Channels.

Today AccountContent takes an app.paging Composer, a ui.Modifier and an AccountViewModel, and drives that composer through its own API. shouldExecute decides the skip. The public fields inserting and compoundKeyHash are read directly, and the hash goes through Long.hashCode. Groups close with end(false) and end(true), and the restart block is assigned to ScopeUpdate.block. The static lambdas are built by calling the ComposableLambda constructor. None of this matches androidx.compose.runtime, so graph A, which runs on the real runtime, cannot call into the screen. That is the root cause, and changing a few imports will not fix it: each call has to move to the real API.

I am porting the body in place rather than wrapping it in a new Kotlin composable, because the slot order matters. The existing comment warns that remembered values are read in a fixed order. A rewrite risks changing which slot each value lands in, while a call-for-call translation keeps that order. The mapping is as follows. The skip test becomes the mask check `(i2 & 0x2493) != 9362` or-ed with `!composer.getSkipping()`. inserting becomes getInserting(). The key hash comes straight from getCompoundKeyHash(). The two ends become endReplaceGroup() and endNode(). The restart block goes through ScopeUpdateScope.updateScope. ComposerEmpty.EMPTY is held as a plain Object, because the runtime's empty marker is not our EmptyKey type. The static lambdas are obtained from ComposableLambdaFactory.instance, not constructed directly. Whether the comment about bit 1 still describes the new skip condition needs a look.

The view model type changes to SettingsViewModel both in the signature and in the ViewModelLoader lookup, since that class owns sign-out and its events. AccountViewModel now extends SettingsViewModel, so code that still needs the user name can keep working from the subclass. The casts inside the event collector and the dialog's confirm lambda, which take it as AccountState, EventDispatcher or SettingsHolder, probably need checking against what is actually resolved.

The route content hands its callbacks on as Function0. I am adding an overload that accepts Function0 for onBackPressed, onSignOut and navigateTestSpeed, wraps each one as an Action, and delegates to the existing entry point. That keeps the body and its changed() bookkeeping unchanged. The dialog buttons and the top bar's back button look up their lambdas under other names. Rather than renaming the existing fields, I am exposing aliases that point at dialogLambdaE, dialogLambdaF and bodyLambdaB, so existing readers keep working.

A few edge cases. updateScope expects a Function2, so TabContentLambda has to implement it, or the cast will fail as soon as endRestartGroup returns a scope. That needs checking. The restart block still re-invokes the function with the original flags i, so default handling repeats the same way it did before. The null-check messages for the three callbacks remain. Elsewhere the same kind of migration is needed: MutableValueHolder replaces d1_2 in the action handler, and the coroutine lambdas move to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx CoroutineScope. The files that still reference the old packages probably need the same treatment.

The test should render the profile through graph A's route content in a Robolectric compose rule, starting from a signed-in session. It should assert that the user's name is displayed, then open the sign-out dialog and confirm it. Because the database work resumes on the main looper, the test has to idle that looper while it waits for text. It should then pin down that the session is wiped, that navigation lands on Auth, and that Channels has been popped from the back stack.